A companion's skill that has been approved and put back on sale cannot yet be reached and bought by another user from a discover-page banner that points at it. Tapping such a banner should open the skill's page with its real details, and paying from there should place an hour's order with the right seller and price. Without this, promoted skills cannot earn anything.

The companion job test currently ends once the identity row in the order center opens AuthGrActivity. I want to carry the same approved commodity further. I put it back on sale by tapping ll_switch on the first row, then publish a find campaign of type 3 whose payload JSON carries its commodityId. Next I switch to another user by giving session "13800001902" a balance of 100, and relaunch the app to tap the first banner item. The banner path probably needs work in several places. The fake server's FindEndpoints must accept campaigns. The app's banner click handling must turn a type 3 campaign into the commodity page by reading commodityId from the payload. That page must load the real commodity. All of this still needs a look, because I am only inferring which parts are missing.

The test should pin down the whole flow, not just the navigation. The page has to show "国服打野", "20币/1小时" and "竞技上分". Going through commidity_add_order_tv, to_pay_tv and the dialog's order_pay_tv should leave exactly one order for the buyer, read through PreferenceUtil's userId. That order's seller must be the original userId and its cost must be 2000. That value is probably the 20-coin price in a smaller unit, which I should confirm. The campaign list is shared server state, so I clear it in a finally block so a failure cannot leak banners into other tests.